The consent checks (the CCPA/USP1 string check and the IAB consent-string check) still write their debug and warning messages through the old Log3 logging facade, which the rest of the codebase is moving away from. While any of these calls remain, the old facade cannot be retired, and consent diagnostics are not routed, filtered or levelled like the app's other logs. These messages should go through the app's current logger at matching levels. Message text and every consent decision must stay exactly as they are.

Today `ConsentChecker` calls `Log3.logDebug` once, when `hasCcpaConsent` starts. It calls `Log3.logWarning` on each early `false` return. These returns cover a CCPA string that is null, empty or not 4 characters long, a string whose first character is not a digit or whose valid-character count is not 3, a missing consent or vendor consent string, a null `consentSubString`, and any vendor character other than '1'. Other code in the project is already moving from Log3 to newer loggers, which is the reason for this work. This file is one of the last holdouts.

I am routing these calls through `AppLogger`. The debug call becomes `logFine`, the nearest matching level, and the warnings stay `logWarning`. I considered copying the `Logger.main.error` form used in other files, but that would turn routine "consent not given" results into errors, which overstates them. The message strings, including the interpolated `$ccpaString`, stay the same word for word, so anyone grepping logs for them still finds them. No condition or return value changes. The length guard still rejects null, empty and wrong-length strings in one check.

The codebase is also moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and I am adding that import here to match the other files. I still need to check whether anything in this file uses it. If nothing does, the import would only draw an unused-import warning. I also need to search for any remaining Log3 callers before the facade can go. Tests should pin down the return values: "1YNN" returns true. Null, empty, 3-character and 5-character strings return false, as do a string with a non-digit first character and an IAB check with an empty vendor string or a non-'1' character. If the logger can be mocked, the tests should also check that the warning fires at warning level with the unchanged text.